When an existing help log is opened for editing after its edit window has closed, the screen still shows the submit and delete buttons. Tapping submit only then shows "该日志已不能修改". The buttons should be hidden from the start, so users aren't offered actions that will fail. Photo editing also needs a fix. On a log that already holds nine photos, the photo grid should show the set returned from the picker, and the add tile should still open the photo chooser.

Today, when `FPApp.getInstance().logvalid` is small enough that an old log is past its edit window, `AddLogActivity` still shows `del_btn` labelled "删除". The block only comes when `submit_btn` is pressed, via the toast "该日志已不能修改". I want the screen to decide up front and hide both `submit_btn` and `del_btn`. The existing test asserts the old behaviour, so I'll replace those assertions with `View.GONE` checks on both buttons. The earlier case, where the window still allows edits, keeps expecting a visible "删除" button.

The photo grid case is subtler. I fill a log's `pics` to 9 and open it. Then I deliver an activity result for request 3001 with seven `image_urls`. The grid adapter should report 8, which I read as the seven returned photos plus the add tile. So the returned list probably replaces the current photos rather than being appended to a full set, and the add tile reappears once there is room. That needs checking against how the activity handles the 3001 result and how it builds the grid. The test then taps the add tile and checks that the latest dialog contains `photo_album`. This confirms the tile works again after the grid has been full. I idle the main looper before counting so any posted adapter update has landed.